When a user starts a new text colour and then leaves the edit screen with the back key, the blank colour row created for it stays in the database. The cancel button already discards it. The back key should discard it the same way, so half-made colours don't pile up in the list.

In create mode, onCreate inserts a text colour row up front. The cancel button's click handler deletes that row with _dbAccess.deleteTextColor when _mode is MODE.CREATE. The comment there even notes that the back key never reaches this branch. The default back handling just finishes the activity and leaves the inserted row behind. The background colour editor has the same gap, and I am fixing it in parallel using its own cancel button.

I could copy the delete logic into onBackPressed or move it into a shared helper. Overriding onBackPressed to call performClick on id10_btn_cancel is simpler: the back key then takes exactly the cancel path, including whatever that handler does after the delete, and both exits can't drift apart. In edit mode the cancel path skips the delete, so back still won't remove an existing colour. The stale comment needs rewording. A test should open a new text colour and a new back colour, press back on each, and check that both tables end up empty.